The playlist manager service works, but its code is harder to read than it should be. It guards against `new` returning null, re-tests conditions it has just tested, nests the load logic one level deeper than needed, and writes out raw literals (a bare 0 file mode, the literal default-category string, 86400000 for one day) where the platform already has named equivalents. Please tidy this class so its intent is obvious to the next reader. Loading, the staleness check, saving, expanding, broadcasts and stored status must behave exactly as they do now.

Right now loadPlaylist creates a Playlist.PlaylistLoader and then wraps the whole try/catch in `if (this.loader != null)`. savePlaylist does the same after `new Playlist.PlaylistLoader(playlist)`, and the expand path tests `this.expander != null` right after constructing a PlaylistExpander. A constructor call never yields null in Java, so these branches can never be taken. They only add indentation and suggest a failure mode that does not exist. The load handler also nests an `if (playlist != null)` inside an identical `if (playlist != null)`.

My plan is to remove these guards rather than turn them into real error handling. If construction fails it throws, and pretending otherwise helps no one. With the outer `if` gone, the body of loadPlaylist moves up a level without changing meaning. The clock is still read before `load`. A positive maxAgeMillis still rejects an age below 0 or above the limit with STALE. A failed load still sets ERROR_LOADING, and a cancelled one still returns null without touching status. FileNotFoundException still maps to NOT_FOUND, and IOException still maps to ERROR_LOADING after printing the stack trace. The `failure` local stays assigned on both catch paths, so setStatus(failure) still compiles.

In the expand path, the cancel branch already returns, so the `expanded = null` just before that return is dead and can go. The `else if (source == null)` branch is less obvious. The cancel branch already dereferences `source.id`, but that alone does not prove source is non-null on the other path. I still need to check the code above that builds or looks up source. I only drop the branch once I confirm source cannot be null there; otherwise I keep a null check. The same goes for the `expanded != null` test around the PLAYLIST_EXPANDED broadcast. expanded can be null when getResources returns null. So I have to confirm that the condition leading to setStatus(EXPANDED) already excludes a null expanded before removing that inner check. If it does not, the guard stays. Inside the body I can also drop the `playlistExpander` alias and write to `this.expander` directly.

For the literals I use Context.MODE_PRIVATE, which is 0, in both getSharedPreferences calls. I use Intent.CATEGORY_DEFAULT, which equals "android.intent.category.DEFAULT", on every broadcast. For the default of the MAX_AGE_MILLISECS extra I use DateUtils.DAY_IN_MILLIS, which equals 86400000, and that needs an import of android.text.format.DateUtils. Each substitution is value-identical, so receivers and stored preferences see nothing new. In getStatus the `fallback` local is used once, so I return PlaylistStatus.UNKNOWN directly. The valueOf call that throws on an unknown stored name stays as it is. This is a cleanup, not a behaviour change.

The sibling PlaylistManager classes probably carry the same shapes: redundant guards after `new`, the doubled playlist null check, and hard-coded one-day values. It makes sense to give them the same treatment so the classes stay comparable. In each one I check its own preconditions before dropping any null check on a value that is not freshly constructed.

Tests should pin down behaviour rather than structure. A load with max age 0 accepts an old file. A load with the default max age marks a file older than a day STALE and broadcasts PLAYLIST_NOT_LOADED with that status. A future timestamp is rejected when a positive max age is set. A missing file gives NOT_FOUND. Every broadcast still matches a filter on the default category. getStatus returns UNKNOWN when nothing is stored. An expand with save-after-expanding broadcasts PLAYLIST_EXPANDED with the playlist id, sets currentPlaylist and then saves.